The process monitor admin port fallback is a bare 7500 buried in the engine instance's configuration loading. It should use the shared named default for that port, so the value is defined in one place and stays consistent with other code that relies on it.

When the configuration lacks NODE_ENGINE_ADMIN_PORT, processMonitorAdminPort_ falls back to a hard-coded 7500 through getIntOrDefault. That magic number is not the only unnamed default in this block; MAINTENANCE_IDLE_WAIT also falls back to a bare 0. If the product's default admin port ever changes, this line could silently drift from whatever the rest of the system expects. The class implements IFMEServerInternalConstants, and that interface probably already carries kQSDefaultProcessMonitorAdminPort. I'll refer to that constant rather than add a new one here. Before relying on it I still need to confirm it exists, that its value is 7500, and that it is an int so it matches getIntOrDefault.

Behaviour should stay the same: an explicitly configured port still wins, and only the missing-key path uses the default. Nothing else in this method needs to change. A test should load a configuration without NODE_ENGINE_ADMIN_PORT and check that processMonitorAdminPort_ equals the constant. It should also set the key explicitly and check that the configured value is kept.